Scan processing does pointless work on every call. After processing, it allocates a full-size black image, copies an intermediate buffer into it, and immediately frees it. Nothing uses the result. This costs memory and time per scan, especially on large images. Please remove that wasted work without changing the output.

In ScanProcessor, after the loop that works through bufMat1 and bufMat2, the code builds blankMat with bufMat2's size and type, filled with Scalar(0.0, 0.0, 0.0). It then copies bufMat1 into blankMat and releases blankMat right away. Nothing reads blankMat between the copy and the release, so the allocation, the zero fill and the copy are all dead work. For a camera-sized image that is a full extra buffer and two passes over the pixels. The fix is to delete those three lines outright rather than reuse the buffer or swap in a cheaper allocation, since nothing needs the copy at all.

The cleanup that follows stays as it is. bufMat2 is still released, and bufMat1 is released only when it is not the same object as srcMat, so the caller's Mat stays untouched. With blankMat gone, Scalar has no other use in the file and its import should go too. A test should check that the processed output is identical for a sample image and that srcMat is still valid after the call.